The dynamicMethod dispatch in GainRequest, and in the sibling message classes EmptyRequest, IntTriple and ChannelConfig, switches on bare ordinal numbers 0 through 7. A reader cannot tell which operation a branch serves without counting positions in MethodToInvoke. The branches also silently depend on that enum's declaration order never changing. The dispatch should name each operation directly, so the code reads clearly and stays correct if the enum is reordered.

Today dynamicMethod calls method.ordinal() and branches on integer cases. Case 0 checks required fields against the memoizedIsInitialized cache, case 1 merges another message through a Visitor, and case 2 reads fields from a CodedInputStream. The remaining cases make immutable, create a new instance, create a Builder, return DEFAULT_INSTANCE, and lazily build the volatile PARSER. Each number only means something because of where its constant sits in GeneratedMessageLite.MethodToInvoke. The comments on the first three cases and on case 7 are the only hint of intent, and cases 3 through 6 have nothing at all.

The direct fix is to switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I keep the mapping exactly as the ordinals implied and leave every branch body alone, so behaviour doesn't move. I still need to confirm that the enum declares those constants in that order, or the renaming would quietly rewire branches. Adding named constants for the integers would keep the fragile ordinal coupling, so switching on the enum is the better choice.

The same edit applies to EmptyRequest, IntTriple and ChannelConfig so the pattern stays uniform. ChannelConfig's javadoc on memoizedIsInitialized mentions "case 0", so it should name IS_INITIALIZED instead. A test should exercise each operation through the public paths: building complete and incomplete messages for the isInitialized result, parsing, merging, toBuilder, getDefaultInstance and parser(). That pins the mapping down.